The GUI start test for sections only checks that the Sphere... section panel opens with the default bounds values. It never checks the Plane... section, never creates a section, and never checks for faults. The test should cover the Plane and Sphere entries, check that Create makes each new section node, and fail on any unexpected fault. That way section creation without the scene-graph library is covered.

Right now the test writes a.stl and runs the GUI with the "sections" job. It expects one line: the Sphere... panel's editor values, "0.0 m,0.0 m,0.0 m,0.2 m,0.0 m". The probe stops once the panel shows, so nothing confirms that the section can be made. Without the native renderer, a scene object's properties probably come back from a blocking native call that never answers properly. The ClientSideSceneObject change makes them come from the last properties set, starting as not visible. That should let the panels read back what they set and let Create complete.

I rename the test because it now covers sections being made, not just a panel opening. It expects four lines in order. The Plane... line has its origin at the centre and its normal along the first axis, then "made=Plane Section". The Sphere line is the same as before, then "made=Sphere Section". I also assert that faults() is empty, apart from the import job's report that the selected file does not exist. That way a renderer exception cannot slip by unnoticed. The probe must loop over both entries, select all parts as input, press Create, then Close.